The view-binding classes for several screens, including the checkout billing address fragment, look up their views through `R.ViewIds.<name>` or a bare `ViewIds.<name>`. That does not match how the project's resource ids are generated and referenced elsewhere, which is under `R.id`. These binding classes should refer to the same id constants as the rest of the app, so they compile against the normal resource class and keep finding the same views. Nothing about which views are bound, their types, or the order of the lookups should change.

The `bind` method in `FragmentCheckoutBillingAddressBinding` works through one labelled `missingId` block. Before each lookup it stores a resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out so the error reports that id. The included address form is different: it is looked up as a plain `View` and then handed to `NewAddressFormBinding.bind`. Every id in this method currently comes from `R.ViewIds`. That includes `addressFormLayout`, `btnAddNewAddress`, `btnProceed` and the others through to `tvProcess`, plus the snake_case `fragment_product_header`.

The problem is the namespace, not the lookup logic. Android resource ids live in the generated nested class `R.id`. A `ViewIds` nested class is not where ids are normally declared, and its purpose is unclear. Sibling bindings have the same pattern: `FragmentMyAddressesBinding` and `ActivityFullScreenProductReviewBinding` use `R.ViewIds.*`. `FragmentWishlistBinding` goes further and imports `com.callazo.solucioneselectronica.R.ViewIds`, then uses bare `ViewIds.*`. All of them should point at `R.id`.

I'll make the smallest possible change: a straight rename of the qualifier, with every resource name kept exactly as it is. That matters most for `fragment_product_header`. Its field is `fragmentProductHeader`, and the comment in the code already warns that the two names are decoupled, so I must not "fix" the id to camelCase. I'm not adding an alias or a static import of `R.id`. Fully qualifying as `R.id.x` is what the other bindings will read like once they are switched, and a static import would make bare `id` clash visually with the local variable named `id`. In the wishlist binding, the `R.ViewIds` import becomes unused once its references change, so it has to go.

Some behaviour must stay exactly the same. The order of checks stays as it is. The included layout is still bound before the later views are checked, so a missing child inside the form still throws from the nested bind before `btnAddNewAddress` is looked at. Each `break missingId` still leaves `id` naming the view that was missing. The declared view types (`LinearLayout`, `RelativeLayout`, `SearchableSpinner`, `RecyclerView`, and so on) are untouched. The `(RelativeLayout) rootView` casts in the other bindings also stay.

Other binding classes beyond the ones I've looked at probably use the same `R.ViewIds` form, so I should search the project for every `ViewIds` reference and import and convert them all in one pass. Afterwards I need to check whether anything still defines or depends on a `ViewIds` class; I can't assume nothing does. If ids were listed only under `ViewIds`, then each name referenced here must also exist under `R.id`, or the build will fail.

For verification, the project must compile with no remaining `ViewIds` references. A test that inflates the checkout billing address layout and calls `bind` should get a non-null binding whose fields are the same view instances that `rootView.findViewById(R.id.…)` returns. A second check should remove one child, for example `btnProceed`, and confirm the thrown exception names that id's resource entry.